On goods cards in the slice/grid listings, the group-booking price for beans plus cash appears only once Glide has loaded the bean icon. Until then the price line is blank or shows a stale value from a recycled cell. The price should show as plain text at once, with the icon added when it arrives.

In SliceGoodsProvider, the two-line branch sets tvFuPinPinPrice to groupItemPriceFormatting. It then asks Glide for the bean icon and fills tvFuPinPinPriceLine2 only inside the target callback. The single-line branch hides line 2 and sets tvFuPinPinPrice's text only in that callback too. If the load is slow or never finishes, the view keeps whatever a recycled holder last held, or stays empty. The fix is to write the plain text before starting the load: line2GroupBookingString into line 2, and groupBookingString into the single-line price. The callback can then swap in the spanned version with the icon.

I could instead use a placeholder drawable, but the text is the content that matters, and plain text before the load also clears recycled state. The sibling providers and the slider adapter have the same pattern, so they get the same treatment, and their comments about the fallback need updating. A test should render a style-2 group card while the icon is still loading and assert that the plain price text, such as "69.9+ 30", is visible.